A data query whose sort entry gives the attribute wrapped in a list, such as a list holding a single attribute reference paired with "desc", cannot be set up today. Building the query function with such a sort option should succeed like a plain sort entry does. Formulas that build their sort keys as lists currently cannot use the query at all. Existing rejections must stay as they are: a sort direction other than 'asc' or 'desc', extra arguments, unknown options such as "colour", and malformed filters.

The query function checks its options when the instance is built. The existing test covers the error paths. A sort entry of a reference plus "up" throws a ParseException whose message mentions 'asc' or 'desc'. Extra arguments, an unknown "colour" option and a filter using "~~" all throw ParseException too. A sort entry whose first element is itself a list of attribute references is probably treated as invalid during that check. The validation most likely expects a direct reference in that position and does not look inside a list, so a well-formed descending sort fails before it is ever evaluated.

The fix belongs in the sort-option validation of the query function, which I still need to look at closely. The nested form should be accepted while a bare reference keeps working. The direction check must stay strict, so "up" is still rejected with the same message. Open cases I want to settle: an empty inner list, and an inner list that holds something other than references. I would rather keep rejecting those than let them through silently. I leave the other rejections alone.

For the test, I add a sort option built as a list containing a list of one name reference, paired with "desc". I assert that creating the function does not throw. I build the instance directly: I fetch the function from the SpecialFunctionSupplier bean by FN_QUERY_ID and call newInstance with Args.newInstance("data_query", ...). This pins the behaviour to construction-time validation rather than anything the existing dataQuery helper adds. The new case sits beside the rejection cases, so both sides stay covered: the nested sort is accepted and the 'asc' or 'desc' error is unchanged.